Several shared fields in AppConfig have names that describe something they do not hold. The list of message items that the message grid hands to the message details screen is called rewardedQueue. The base number of message grid columns is called maxRetries. The GIF and wallpaper hand-off lists and the image column count have similar ad-sounding names. Anyone reading the message grid screen or the details pager is misled about what these values mean. I want these fields renamed to say what they actually are, with no change in behaviour, and with comments and tests updated to match.

Right now MessageCatItemActivity takes its list from AppConfig.rewardedQueue on both paths. On the category path it clears that list and fills it through a BackgroundTask with a ListLoader. On the other path it binds the list as it is. MessageDetailsActivity then reads the same static reference and pages through it. updateGridLayout builds its column count from AppConfig.maxRetries, adds one when consentGiven is true, and adds one more in landscape. Neither name is about ads or retries. One field is the hand-off list between the message grid and the details pager, and the other is a base column count. The class comments even have to explain this, which tells me the names are the problem.

I'll rename these in AppConfig. rewardedQueue becomes messageDetailsList, maxRetries becomes messageColumns, and the GIF, wallpaper and image-column fields get matching names, gifDetailsList and imageColumns among them. A wrapper or accessor would leave the bad names in place, so I'm not adding one. Identity matters here. The activities rely on sharing one list object, not copies, and the javadoc on messages says changes through either reference are seen by both. So the renamed field must stay the same final ArrayList instance. The column example in the comment, 2 plus consent plus landscape giving 4, still holds after the rename. The arithmetic does not change, and messageColumns keeps its starting value of 3.

Every reader of these fields has to follow the rename: this activity, MessageDetailsActivity, SearchGIFActivity and probably other screens I still need to grep for. The StartTest assertions also refer to the old names. Those tests should keep pinning that the message details intent leaves AppConfig.messageDetailsList as the expected list with IS_CATITEM false, and the same for the GIF list. They should also check that the column count still comes out the same.